In the registration screen's submit handler, the phone number the user typed is held in a local named `userStrBoolean`, even though it is a String, not a flag. The misleading name makes the check against the number the code was sent to hard to read. It should have a name that says what it holds.

When the register button is pressed, the handler reads the password, the verification code and the phone number from the input fields. The phone number goes into `userStrBoolean`. That local is first checked for emptiness, which shows the "请输入手机号" toast. It is then compared with `userStr`, which is probably the number the code was requested for, before the code itself is checked. The "Boolean" suffix suggests a flag, and next to `userStr` it looks like a derived value rather than the raw input. I'm renaming it `inputUser` so the contrast with `userStr` is obvious.

This is a pure rename. The empty check, the equality comparison, the toast texts and the branch order all stay the same, so behaviour cannot change and no new test is needed. Existing register-flow checks (empty phone, mismatched phone, empty code) should pass as before. The password-reset activity has the same variable and the same comparison, so it gets the same rename. That keeps the two screens consistent. Other files get similar cleanups of vague local names in the same pass.